Every Robolectric screen test repeats the same plumbing. Each one starts the local server, stores its address in the "app.server" system property, stops the server and clears the property afterwards, and carries its own private loop that idles the main looper until a condition holds. The copies differ in small ways: the sleep interval, the timeout, and whether they fail when time runs out. The video player test has one of these copies as well. The tests should get that setup, teardown and waiting from one shared place, so that all of them behave the same and a fix only has to be made once.

Today VideoPlayerTest's setUp calls LocalServer.start() and puts the returned base address into the "app.server" system property. Its tearDown stops LocalServer and clears the property. A private settle helper loops with a 10000 ms deadline: while the condition is false and time remains, it sleeps 20 ms and then idles the main looper. It never asserts at the end, so a condition that never becomes true lets the test go on to whatever assertion comes next.

IplScreensTest and LegacyFeatureScreensTest contain almost the same code, under the name idleUntil. Theirs sleeps 50 ms and asserts "still waiting" when the deadline passes. MatchCenterTest has its own waitFor with a 15000 ms end that calls idleFor(50 ms). The duplication is the problem itself: each copy drifts a little from the others.

The plan is to move the server lifecycle and the wait loop into shared top-level test helpers in the com.drametor.bcci.android package. Those are startLocalServer, stopLocalServer and waitFor, with settle, tap, copySampleData and storeConfig used elsewhere. I am choosing top-level functions over a base test class or a JUnit rule. These test classes already have their own @Before and @After methods, and MatchCenterTest needs to pass a temporary data directory to the server and get the base address back. A plain function that can take a directory and return the base address is the least intrusive option.

In this file, setUp becomes a single call to startLocalServer(). tearDown becomes an expression body that calls stopLocalServer(). settle goes away, and every call to it switches to waitFor. That covers the playing and laidOut extensions, the headline waits, the related-video completion loop, the network-state error wait and the media-session wait. The imports change to match: LocalServer goes, and the three helpers come in.

I need to look carefully at how the shared waitFor behaves. If it asserts on timeout the way idleUntil does, then some waits here that used to pass silently become real failures. One is the completion loop, which calls onCompletion on every pass. Another is the wait on network_state being an Error in the unknown-video test. Both are followed by their own assertions anyway, so failing early should only make a failure clearer. The completion lambda has a side effect, though, so the shared helper has to evaluate the condition repeatedly, the same way settle did. Whatever interval and timeout the helper uses, every wait here has to reach its condition well inside it.

The Looper and Duration imports are still needed. The unknown-video test still sleeps and idles 20 times by hand for the catalog's answer, and the near-end test calls idleFor(Duration.ofSeconds(1)). Those stay as they are. The shared helpers also have to restore the "app.server" property exactly as before, so that the app under test still finds the server.

Test coverage comes from the existing tests themselves, since they exercise the shared helpers directly. Playing 7001 should show the right headline and the START state. Tapping the second related item should lead to 7003 and its headline. Seeking near the end should queue "Harthwell's unbeaten 71" and then play 7002 on completion. An unknown id should leave the headline empty and videoURIString null. The media session should report playing with the correct title. They should all pass unchanged, and the server should be fully stopped between tests.